Three things go wrong on the alarm-rule (warning strategy) screen. If the rule is already enabled and the user taps 启用 again, then cancels the dialog, the screen flips to 停用. If a submit fails because there is no network, the screen never leaves its loading state. If the user then edits a field and submits again, the old values are sent. Cancelling should leave the enabled state as it was, a failed submit should end the loading state, and every submit should send what the form currently shows.

In ask(), the 取消 branch assumes the click always changed the state. For type 0 it checks rb_stop and sets state to "0". For type 1 it checks rb_start and sets state to "1". Tapping the button that is already checked still opens the dialog, so cancelling moves the radio group to the wrong side and also rewrites state. Setting the opposite button is the mistake; only a confirmation should change state. On cancel, both cases should check the button that matches the current state (rb_start for "1", rb_stop otherwise) and leave state alone. That covers a real toggle and a repeat tap without tracking which button was pressed.

In submit(), onMyError is empty, so the loading state that before() starts is never ended by after(); it needs to call after(). The post body has a second problem. alarmRuleModel is filled on the first createPostData call and reused after that. A retry after editing therefore sends stale values. Resetting it to null at the start of each submit fixes this, and I'll update the comments on the field and on createPostData to say the body is built once per submit.

The test should do three things. First, tap rb_start while the rule is enabled, cancel, and check that rb_start is still checked. Second, change the upper temperature, stop the server, submit, and wait for the screen to finish loading. Third, restart the server, edit the field again, and confirm that the submitted body carries the new value. In the same test class, the earlier no-network swipe-refresh check sits after a closing brace and a stray @Test. It needs to move back inside the method it belongs to.